The home screen's vertical banner list shows stray padding as you scroll. The last banner gets its top padding copied to all four sides, and that is intended. But a recycled view can carry this uniform padding onto other banners, so rows look inconsistent depending on scroll history. Every banner except the last should keep the container padding from its layout, however views are reused.

Right now `bind` checks `position == adapter.getItemCount()-1`. When it matches, it reads `container.getPaddingTop()` and sets that value on all four sides of `container`. When it doesn't match, it does nothing to the padding. RecyclerView reuses view holders, so a holder that once showed the last row keeps the changed padding when it is rebound to some other position. There are two problems here. Non-last rows keep the wrong padding, and the last-row branch reads top padding from a view that may already have been changed. It happens to work only because that branch keeps the top value as it is. Reading live padding is fragile.

I'll record the container's four padding values once in the constructor, taken right after `findViewById`, while they still match the layout. I'll store them as final fields. The last-row branch then uses the stored top value, and a new else branch puts back all four stored values. I prefer this to having the last-row branch read live padding, because the else branch needs the layout values anyway. It also means a holder is reset on every bind, whatever it showed before. Nothing else has to change. A test should bind one holder to the last position and then to an earlier one. After the second bind, the container padding should equal the layout's original four values. The last row should show uniform padding equal to the original top padding.